The uniform-state accessors are named in misleading ways. getBindingSize returns a buffer name, not a size. getDataOffset is really the ColorModulator offset. Several are thin duplicate wrappers. Callers, including the test, need accessors whose names say what value they return, so the rebinding and tint-writing code reads correctly.

At present UniformState wraps ProgramState with a second set of names. getDynBind forwards to getBufferBinding. getDataOffset forwards to getBufferOffset. findUniformLocation duplicates findLocation. getBindingSize returns foundProjectionBuffer, which is a buffer name, and LitePipelineRenderer even carries a comment apologising that a "size" is passed as the buffer name. getShadowDataOffset and getShadowBufferSize are really the ProjMat offset and the Projection block size. I'm dropping the wrappers rather than renaming them, so that each value has one accessor on ProgramState, named after its block: getDynamicBinding, getDynamicBuffer, getColorOffset, getProjectionBuffer. The Projection ones stay on UniformState under getProjectionBinding, getProjMatOffset and getProjectionSize.

Every caller has to move. That covers both renderers, the test, and any other users still to be checked. The test should pin the same values as before under the new names: dynamic binding 5, mv offset 16, color offset 96, projection binding -1 when there is no Projection block, and the recorded dynamic buffer equal to the host buffer. Behaviour shouldn't change.